Several chart builders on the table view (the two-column chart, the KL-divergence panel, the related kernel-estimate panel, and the cumulative distribution panel) each take the selected columns and convert them from view order to model order with their own copy of the same loop. The behaviour is correct, but the duplication makes it easy for a future chart to skip the conversion and read the wrong data after the user drags columns around. I want that view-to-model lookup to live in one place so every chart gets it the same way, with no change in behaviour.

Today each of these methods calls getSelectedColumns(), which returns indices in view order, and then loops over the array replacing each entry with convertColumnIndexToModel(...). Only the two-column chart method carries a comment saying why: the selection is in view order while the DataFrame is read by model column. The other copies do the same thing with no explanation. Because the DataFrame is the table model, any method that forgets this step would read the wrong column once columns are reordered. Nothing is broken right now. The risk is in the copies drifting apart.

I'll add a small private helper on TablePanel, selectedModelColumns(). It does exactly what the loops do: fetch the selected columns, convert each one in place, and return the array. I'll move the explanatory comment onto it, and each of the four call sites becomes a single assignment. I'm keeping it private rather than overriding getSelectedColumns(). Changing what that JTable method returns would quietly alter selection semantics for Swing itself and for any other caller that expects view indices. A separate helper keeps the intent explicit at each call site.

Behaviour has to stay identical. The array length, its order (still in view-selection order, each entry converted), and the empty-selection case are all unchanged. The two-column chart still returns null unless exactly two columns are selected. The cumulative distribution method still indexes selCols[0] without checking the length, so it behaves on an empty selection just as it does now. I'm not touching that here. There are probably other places in the class that call getSelectedColumns() directly for view purposes, and those should keep doing so. It's worth a quick look to confirm none of them actually needs model indices.

For a test, I'd build the table on a small DataFrame, move a column with moveColumn so the view and model orders differ, and select two columns. Then I'd check that the chart title or series names come from the model-side column names, and that the same selection yields the same data as it does today.